The game object keeps the falling piece and the upcoming piece in two fields called `overlay` and `panel`. These names say nothing about what the fields hold, so the game loop, the canvas drawing code and the tests are hard to follow. A reader has to work out that "overlay" is the piece currently dropping and "panel" is the preview of the next one. I want these two fields to have names that plainly say falling piece and next piece, used the same way everywhere. Gameplay and drawing must not change.

At present the game loop reaches the active piece through `game.overlay`. It moves it down on each fall tick and calls `land()` when the move fails. It moves it left or right, rotates it on UP or fire, and in state 18 uses its `row` and `col` to clear the area around the bomb. `nextPiece()` copies `game.panel` into `game.overlay` and puts a fresh `newPiece()` into `panel`. If the new piece cannot do `move(0, 0)`, the game ends. The reset path sets `panel` first and then calls `nextPiece()`. The behaviour is fine. Only the names hide what the fields do.

The fix is a pure rename. The fields are public on the midlet and are used directly by the loop, the canvas and the tests, so the rename has to reach all of them together. Otherwise the build breaks. I'll call them `piece` and `nextPiece`. I thought about putting getters around them, but every caller uses the fields directly, and the tests assign them to set up scenarios. Getters and setters would add noise without helping readability. One name clash needs watching: the loop already has a private method called `nextPiece()`. Java keeps fields and methods in separate namespaces, so `game.nextPiece = newPiece()` next to a call to `nextPiece()` compiles. It reads a little oddly, but it is unambiguous.

On the canvas side, every `overlay.draw`, `overlay.drawAlternate` and `panel.render` call switches to the new names, and the order of calls stays the same. The comments there still say "overlay" and "panel" for the hidden-piece case and for the alternate-form case. Those comments should be reworded to say falling piece and next piece, or they will point at names that no longer exist. The field's doc comment ("Peça que cai e a próxima") already describes the new names well.

The existing play tests already cover moving, rotating, blocking, landing, line clears, bomb explosion and game over. They set up the falling piece and the next piece directly. Updating them to the new field names is enough. They should pass unchanged otherwise, which confirms the rename changed no behaviour.